Several explanatory comments above switch cases start with internal bookkeeping tags, such as "Session 7 (P7):" or "H3 (s6):". These tags mean nothing to someone reading the file later and clutter notes that are otherwise useful. I want the tags gone and the explanations themselves kept word for word, so the comments read cleanly and document only the cases.

In DispatchTaskCases, two comments open with work-tracking prefixes. One sits above the note on labels 0, 17, 6 and 19 and the case -1 else branch. The other sits above case 7, which explains that no site builds DispatchTask(7). The rest of each comment describes which labels are constructed and why the others are unreachable, and that part stays useful. The prefixes record only the session and tracking tag behind the note, which is noise for a reader. I remove the prefix, and where the sentence then begins with a lowercase "label", I capitalise it so it still reads as a sentence. I change nothing else in the wording, so the facts about sites and labels stay exactly as they are.

The same tags appear in comments across the other case files, for example in DefaultValueProviderCases, LocalDefaultsCases and ComposeLambdaDispatcherCases, so I clean them in the same pass to keep the style consistent. Only comments change and no code does, so behaviour stays identical. A build plus a search for "Session " and tag patterns such as "(P7)" or "(H2)" should confirm that none are left.